The chat notification popup orders incoming notifications by priority, but they should be ordered by time, newest first, with a later arrival that shares a timestamp placed after the ones already shown. Dropping a hidden notification should also match on the same underlying item, so the list stays consistent.

Today `findInsertIndex` walks the adapter's data list and returns the first index where the target's `getPriority()` is strictly greater than the entry's. The list is therefore kept in descending priority, and an equal value lands after the existing ones. I want the same walk and the same strict comparison, but on `getTimestamp()`. That keeps the list newest-first and keeps arrival order for ties, without touching the rest of the insertion logic. The doc comment has to say timestamps rather than priorities, and its example still holds: [3, 2, 2, 1] with a target of 2 gives 3. The no-adapter case still returns 0.

For hidden notifications, the loop removes entry i when it matches `element`, and that match should be on the same item via `isSameItem`. The notification interface probably has to expose `isSameItem` and `getTimestamp`, and its other implementers still need a look. Tests should pin down the tie case, the no-adapter case, and that removal uses item identity.